The invoice mapper no longer builds against the shared types it uses. The API response wrapper now takes the query's data type as a type argument. The cursor paging result names its fields pageInfo and edges. The invoice model does not accept the argument names used today. The invoice interfaces also need to accept a null cursor for the first page and optional amount, time and VAT filters, and to allow a null user filter result. The goal is a module that compiles again, with the same mapping results as before: errors first, and empty lists when data is missing.

Today InvoiceMapper builds an Invoice from an InvoiceFragment using named arguments. It takes an untyped ApiResponse and casts response.data to the specific query Data class. It returns CursorPagingResult built with cursor and nodes. For getInvoiceById, a service error on getInvoiceById wins. Otherwise success wraps the mapped invoice, which may be null. The two paging functions give an empty list with hasNext false when any level is missing. The items path filters edges and the user invoices path maps every edge.

The cause is drift in the shared types. ApiResponse is probably generic now, so a bare ApiResponse no longer compiles, and I give each function the matching Data type. I keep the existing casts on response.data for now. They become redundant but are harmless, and removing them can wait. CursorPagingResult's constructor parameters are probably pageInfo and edges, so I rename the named arguments and pass the same values. For Invoice, the names id, sales, salesInclVat, timeCreate, store and itemsCount probably do not resolve against the model's constructor. So I pass the values by position instead of guessing new names. The risk is ordering: I still need to look at the Invoice constructor and confirm its order is id, sales, salesInclVat, timeCreate, store name, item count. A silent swap of sales and salesInclVat would compile and be wrong.

ResultSpecific.success given a nullable Invoice probably infers type parameters that do not match the declared return type. I add an explicit cast to ResultSpecific<Invoice, InvoiceServiceError>. That cast is unchecked, and it keeps the documented behaviour that success may hold null. Changing the return type to a nullable Invoice would ripple into MakroInvoiceDataSource, MakroInvoiceClient and the repository, which all declare ResultSpecific<Invoice, InvoiceServiceError>. So I leave that alone here.

Alongside this, the interfaces change. The cursor becomes String? so the first page can be requested without one. The filter arguments in MakroInvoiceClient.getInvoices and MakroInvoiceRepository.getInvoices become nullable, which matches the client's own comment that callers may pass null. getUserFilter takes Boolean? and returns Double?. The repository's getInvoices still puts filters first and paging last, unlike the data source. Its implementation must forward by name, not by position. Implementations and callers of all three interfaces need checking for the new nullability.

A test should pin down several things. An error on getInvoiceById yields specificError even when an invoice is present. Absent data yields success with null. Both paging mappers return an empty list with hasNext false on null data. The items mapper filters while the invoices mapper keeps every edge. Finally, a mapped Invoice carries sales and salesInclVat in the right fields, which guards the positional arguments.